On the Value-added Service subscription screen, tapping the terms and conditions link opens the in-app web page, but the page does not show the actual terms text. Users have to be able to read the VAS terms before they subscribe. Tapping the link should load a page whose heading is "Value-added Service: Terms and Conditions", followed by the terms themselves.

From the upgrade screen, the vas button leads to the VASSubscription screen. On that screen the tc link opens a follow-on screen that hosts a WebView, the channel_open_on_web_webview view. Whatever URL that screen loads at the moment, it does not lead to the VAS terms document. That is probably because it points somewhere generic, or to a resource that does not exist yet. I plan to ship the terms as a page the app can load, probably an HTML asset, and have the tc click pass that page's URL to the web screen. I prefer this to building the text into a TextView because the web screen already exists for this kind of content. It also means the wording can be changed without touching any layout.

The new test in UpgradeTest walks the real flow. It signs in, clicks vas, follows the intent with AppHost.follow, clicks tc, and follows again. It then takes the WebView's last loaded URL through shadowOf, opens that URL, and reads it as UTF-8. It checks that the content contains the exact h1 heading. Checking the content matters more than checking the URL: a URL string alone would pass even if the asset were missing. So the URL has to be one that a plain stream can open under Robolectric, such as a file or asset URL. I still need to check that the asset path resolves in the test environment.